The quiz results screens each import QuizResultsViewModel from a different package, and the presbyopia screen also tears down its binding through an unclear call, L(). All of them should use one shared results view model and the standard data binding unbind, so the screens compile against a single type and clean up predictably.

QuizCompletePresbyopiaFragment imports QuizResultsViewModel from com.prinotro.angleeyes.model.quiz.result. Its QuizResultsLayoutBinding, though, is typed to a view model in a different package. The other results fragments and bindings each point at yet another package. Because of this, the setter on the binding and the field in the fragment can't agree on one type. In onDestroy the fragment calls mQuizResultsViewModel.clear() and then mBinding.L(). What L() does is unclear, and it isn't the ViewDataBinding method that releases listeners. I'm going to settle on com.prinotro.angleeyes.viewmodel.quiz.QuizResultsViewModel everywhere. That means the import here changes, QuizResultsLayoutBinding's mResults field and setResults change, and so do the sibling bindings and fragments. The teardown becomes mBinding.unbind().

I'm not writing a wrapper class or an adapter between the old types, because one canonical class removes the mismatch directly. The clear() call stays as it is. A sibling fragment calls g() on its view model, and that still needs a look so it matches whatever the unified class exposes. Cleanup stays in onDestroy and does not move to onDestroyView. A test should check that setResults accepts the unified view model and that onDestroy unbinds without throwing.